The virtual card issue request builds its SHA-256 digest input from the user id, an AID, a fixed label and a marker value that comes through an unclear helper, `v1.f_2.a0`. That hides which byte goes in. It should plainly use the first marker byte, for both the main and the additional AID, with the digest unchanged.

Both digest builders in `CardIssueRequestImpl`, one for `VIRTUAL_AID` and one for `VIRTUAL_AID_ADDITIONAL_01`, add the same final piece. They run `BuildConfig.MARKER_BYTES` through `v1.f_2.a0` and pass the result to `androidx.activity.j_2.y`. The helper's name says nothing about what it does. Its result is probably the first element of the array as an Int, so I'll write that directly with `MARKER_BYTES.first().toInt()` in both places. I'm changing only that argument. The SHA-256 digest with the "SC" provider and the rest of each concatenation stay as they are.

The risk is in the conversion. `Byte.toInt()` sign-extends, so a marker byte of 0x80 or higher becomes a negative Int. If `a0` masked the byte to 0..255 instead, `j_2.y` would get a different value and the hash would change. I still need to check what `a0` does for such bytes. I also need to check how it handles an empty array, because `first()` throws on one. A test should build both inputs with a marker byte below 0x80 and one of 0x80 or higher. It should then check that the input bytes and the digest match what the old helper produced.